When a proxy node's upstream server answers with an error status such as 404, the proxy does not pass that response through. Clients should get the upstream status and body unchanged, just as they already do for success responses like 201.

In ProxyNodeHttpMessageConverter, the node's content holds the upstream URL. The code builds a plain RestTemplate and hands the upstream response to a ProxyResponseExtractor, which copies it into the outgoing message. RestTemplate's default error handler treats 4xx and 5xx as errors and throws before the extractor runs. So an upstream 404 turns into an exception instead of a proxied 404 with its body.

For this proxy an upstream error status is ordinary data to pass along. I'll give the template an error handler that subclasses DefaultResponseErrorHandler and returns false from hasError, so every response reaches the extractor. The other route, catching the client exception and rebuilding the response from it, would duplicate the extractor's header and body copying. A test should send an upstream path ending in "missing" and expect a 404 with body "got /items/missing", and the existing 201 case should keep passing.